The touch-handling methods from the gesture entry point down to the individual piles have crossed, misleading names. A release is handled by something called "move", a drag by "up", and a double tap by "swipe", "fling" or "drag". This makes the input flow hard to follow and easy to break. Each method should be named for the gesture it actually handles, with game behaviour unchanged.

In PileGroup, onReleaseAll calls beginTouch on every pile, onPointerMove calls endTouch, onPointerDown calls moveTouch, and onPointerUp calls the pile's onTouch. That last one is the hook FoundationPile2 uses to send a face-up card to a foundation, which is really double-tap behaviour. The layers above have the same problem. GameThreadController.onRelease calls game.onTouchMove, which calls table.onTouchUp, and the swipe/fling/drag chain ends in onPointerUp. The chains work, so tracing them shows the wiring is right and only the names are wrong.

I'll rename rather than reroute. Changing which method each caller uses would change behaviour. Renaming keeps every gesture reaching the same pile method. In PileGroup the names become beginTouchAll, endTouchAll, moveTouchAll and doubleTapAll, and Pile.onTouch becomes onDoubleTap. Board, GameScene, GameController, GameThreadController and GameScreen have to change at the same time. FoundationPile2's override must be renamed along with Pile, or its @Override stops compiling. Any other Pile subclass that overrides onTouch probably needs a look too, because a missed one would silently stop firing. A test should check that press, move, release and double tap each still reach beginTouch, moveTouch, endTouch and onDoubleTap respectively.